The task tests set ratings by calling setRating on the RatingBar directly. That skips the finger touch a real user makes, so a bug in how the rating screens read a touched bar would go unnoticed. The end-to-end rating test also checks the stored evaluation on the fake server rather than what the app shows afterward. I want the rating test to touch the stars the way a user does, and to confirm the resulting scores on the receiver's profile and the owner's own info screen. The interactive driver should also be able to rate.

Today the rating test calls setRating(4) on rb_task_diffculty and setRating(5) on rb_finish_quality. It then asserts that app.server.users holds 5.0 in the receiver's completeEvals. Nothing in that path goes through touch handling. Besides the toasts, the only display check is that AppraiseActivity shows "4.0" in driver_rating_bar_text. So the test does not show that a user's tap produces the rating the activities send, or that the profiles show the saved numbers.

I'll add a rate helper to AppDriver alongside touch. It reuses the existing down/up dispatch and takes an x offset, so it lands inside the Nth star near its right end. The offset is the left padding plus (stars − 0.1) × the width inside the padding, divided by getNumStars(). Aiming at the centre of a star could round to a half star depending on step size, and aiming near the end avoids that. The existing touch(view) becomes a call with half the width, so its behaviour stays the same. The driver's command loop gets a matching "rate NAME N" command, and its help line should list it.

In the test, the owner taps 4 on difficulty and the receiver taps 3 on quality. I switch from 5 to 3 so the value can't be a default or maximum and look right by accident. The test should then open OtherUserDetail for the receiver and expect mycompleteevaluation to read "3". It should also open PersonInfo, for the signed-in owner presumably, and expect mypublishevaluation to read "4.0". The two screens probably format their numbers differently, and that still needs a look.